The numeric preference picker dialog sets its keyboard with the bare number 2, explained only by a comment, and casts the entered text to Object before passing it to the change listener. The code should say what it means in plain Android names, with no change in behaviour.

Right now createPickerDialog calls dialog.setInputType(2), and only a comment tells the reader that 2 is the number input class. In onPositiveClick, dialog.getText() is cast to Object before it goes to preference.callChangeListener. The cast adds nothing, since the argument already takes an Object, and the magic number depends on the comment staying accurate. I am replacing 2 with InputType.TYPE_CLASS_NUMBER, importing android.text.InputType, and removing the comment because the constant explains itself. I could have kept the comment and left the literal in place, but a named framework constant cannot drift from its meaning. The same cleanup is going into other classes, for example DateFormat.SHORT and View.INVISIBLE/VISIBLE, so the code base stays consistent.

Dropping the cast still resolves to the same method and passes the same value. The guard still decides whether the string is written to shared preferences, and setSummary still runs no matter what the guard returns. Nothing behaves differently. A test should confirm that the dialog reports the number input type and that accepted and rejected listener results persist or skip the write exactly as they did before.